The bottom delete dialog posts its two delete choices using the old event field names (moduleId and eventId). The event model now uses different names, so the dialog must fill in the current fields. Otherwise the subscribers cannot route edge delete versus complete delete.

In BottomDeleteDialog, both click handlers create a MenuEvent typed as TargetInfo. Each sets moduleId to 78080 and eventId to either 77873 (edge delete) or 77857 (complete delete). It serializes the vertex with fastjson into data and posts the event on the greenrobot EventBus. The TargetInfo fields are being renamed to target and type, so these assignments have to follow. I am not adding compatibility aliases, because duplicate fields would let the two naming schemes drift apart. I also update the inline comment so it describes target and type instead of the old names.

The values stay as they are: 78080 for both choices, with the type telling the two actions apart. The vertex is still serialized at tap time. Every subscriber that reads moduleId or eventId from a posted event probably needs the same rename, and that still needs checking. A test should tap each option and assert that the posted event has target 78080 and the matching type.